Several methods carry a stray "2" suffix with no meaning: the string-resource helper is called getString2, and there are connect2 and createNotificationChannel2. Readers wonder whether a non-2 variant exists. Give them plain descriptive names, with no change in behaviour.

The channel list builder pulls its section titles, my_channel and channel_subscribed_title, through StringResources.getString2. That helper only returns the string from the application context, and nothing suggests a plain getString variant exists next to it. The "2" reads like an overload or a second version that isn't there. I'm renaming the helper to getString and updating every caller. That covers the two title rows here, PermissionRequester's okay and cancel labels, and GroupNotifyFormatter's "you" strings. In the same pass, ChatService's connect2 becomes connectToXmppServer, and WebChatService's createNotificationChannel2 becomes createNotificationChannel.

I'd rather rename than add a getString alias next to the old name, because a forwarding alias would keep the odd name alive. Each renamed method is a single definition, so this is a mechanical rename. I still need to search the project for any remaining getString2 or connect2 references. That includes the ChatService class comment, which names connect2 and has to follow the rename. Nothing behavioural changes: viewType, row order and the resource IDs stay as they are. A test could check that the channel list still yields the expected title strings in the viewType 1 rows.